The info items on the prescription explanation screens (NFC, code, and private/conventional prescription) do not agree on how to fill the shared info item model. Each screen passes the icon, title, description, their test tags and their text styles under a different set of argument names, and even the name of the model argument to `InfoItem` differs between screens. The shared model can only accept one set of names, so these screens cannot all build against it. Every caller should use one consistent set of names, so the screens compile and look and behave exactly as they do now.

In the NFC explanation composable, five `InfoItem` calls each build an `InfoItemModel` from an icon drawable, an icon test tag, a title string with its test tag and text style, and a description string with its test tag and text style. Here the fields are named `icon`, `iconTestTag`, `title`, `titleTestTag`, `titleTextStyle`, `description`, `descriptionTestTag` and `descriptionTextStyle`. The code explanation screen uses `drawableRes`, `drawableTag`, `titleTag`, `titleTypography` and so on, and passes the model as `data`. The private/conventional prescription screen uses `ic` and `icTestTag` and passes it as `infoItem`. Only one of these naming schemes can match the real constructor, so at least two of these files do not compile against it.

The fix is to settle on one naming scheme for the model and the `InfoItem` argument, then update every call site to it. I'm standardising on `infoItemModel` for the `InfoItem` argument. This file already uses that name, so here only the model's fields need renaming. The field names become `infoItemRes`, `iconTestTag`, `infoItemTitle`, `infoItemTitleTestTag`, `infoItemTextStyle`, `infoItemSubtitle`, `infoItemSubtitleTestTag` and `infoItemSubtitleStyle`. I could keep one screen's names as the canonical set and adapt the rest, or add aliases or overloads on the model. But overloads on a data-holding class would bring back the ambiguity I'm trying to remove. A single, explicit set of named arguments keeps every call site readable and grep-able.

The title style is called `infoItemTextStyle`, not something paired with `infoItemSubtitleStyle`. That asymmetry is a little unclear, but it is the name the model exposes, so I use it as is. If I mistakenly passed the title style under the subtitle name, named arguments would let it compile with the wrong styling. So I need to check that each `MMedium` goes to the slot it was in before. Here both styles are `MMedium`, so a swap would not be visible, but I still want the mapping to be correct.

Everything else stays the same. The drawables (`ic_prescription`, `ic_delivery`, `ic_help`, `ic_user`, `ic_super_fast_delivery`) and the string resources are unchanged. The 24.dp top padding and the test tags such as `iv_connect_health_card` and `tv_erx_safety_description` are unchanged too. The card-compatibility item keeps its trailing content lambda that renders `HealthCardLayout()`, so the optional content slot on `InfoItem` has to keep working after the rename.

Beyond this file, the code explanation and conventional prescription screens need the same treatment, including renaming their `data` and `infoItem` arguments. Other callers of `InfoItemModel` or `InfoItem` probably exist elsewhere, and the model definition itself needs checking so that its parameter names match exactly. I'll search the project for every construction of the model, and for any preview or test that builds one, so nothing is left on an old name.

For tests, compiling is the first check, because mismatched named arguments fail at build time. Beyond that, the UI tests that locate these items by tag should keep passing unchanged, since no tag string moves. A test for the NFC explanation screen should pin down that each icon, title and description tag is present and shows the expected string, and that the card-compatibility item still renders its nested health card content.